Level 0 does not yet play its full flow: the scripted actors the level needs (the checkpoint, the weapon pickup, the guard and the other event and stage actors) are missing. With them, throwing, dying back to a checkpoint, being caught and finishing the level should all work, and the existing play tests should match the fuller level.

The play test checks the level size twice. It expects 7 actors right after the level starts, and 6 after actor 5 is removed with the centre key. Those numbers describe a level made only of the plain actors. Once the loader reads the level's scripted groups and builds the checkpoint, pickups and guard, level 0 probably starts with 15 actors, and one removal leaves 14. The steps of the test stay the same. Only the two expected counts move, and the gap of one between them still holds.

I could assert the count against the starting value instead of fixed numbers. That would not catch a loader that silently drops or duplicates records, so I keep exact counts. The public loadLevel clears the checkpoint slot before it builds. A fresh start therefore builds the checkpoint too, and it belongs in the 15. The test should pin both numbers, along with the game state of 8.